The login screen's phone, password and SMS code fields pass each edit to handlers on a nested class with an unclear name, which the login screen no longer provides. Typing in these fields has to reach the login screen's file-level handlers so that login keeps working.

LoginStringAction is the function object that LoginScreen passes as onValueChange. It is built as LoginStringAction(model, 0), (model, 1) or (model, 2). It switches on mode. Mode 0 goes to onAccountChange, mode 1 to onPasswordChange, and every other value falls to onCodeChange. Each call passes the view model and the parameter cast to String, and the method then returns Unit. All three calls point at LoginScreenKt$LoginScreen$2$1$2. The login screen is now an ordinary top-level composable, so that class is no longer a place to put the handlers. I'll point the calls at LoginScreenKt instead.

I'm keeping the mode-indexed dispatch and only changing the call target. LoginScreen already builds these objects by mode, and LoginContextAction, which follows the same pattern, is being pointed at LoginScreenKt in the same way. Rewriting the callbacks as inline lambdas would break that consistency. The default branch still catches mode 2 and any unexpected mode. I still need to confirm that LoginScreenKt defines onAccountChange, onPasswordChange and onCodeChange, each taking the model and a String. A test should check that modes 0, 1 and 2 update the model's phone, password and smsCode respectively, and that invoke returns Unit.